The preview composables in this file still build their spaced column and row arrangements by constructing an opaque `y80` object directly. They also hold the composer's applier in a variable typed as the unclear `n80`. Neither name says what the thing is. Sibling files are already moving to readable Compose types and helpers, and this file should match them. The wanted result is that the typography and color-index previews read in plain Compose terms: the arrangement spacing and alignment, and the applier's real type. The layout behaviour, the 8.0F spacing and the padding must stay exactly as they are.

Three places in this file build an arrangement with `new y80(8.0F, true, ...)`. The first is the case 10 column, which lists typography styles. The other two are in case 18: the padded column and the per-index rows inside its loop. The resulting object goes to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, so it is probably a spaced arrangement with an alignment attached. The alignment is `dr.n0`, held as `spacingAlignment` in case 18. Case 18 also reads `composer.getApplier()` into a local typed `n80`. That is the Compose `Applier`, under a name that tells the reader nothing.

I want each construction to go through one shared helper, `ComposeJvm.spacedAligned`, which takes the same three arguments. The other sections are switching to that helper, and `PreviewSamples` types its result as `Arrangement.HorizontalOrVertical`. Keeping the arguments identical (8.0F, true and the same `dr.n0` alignment) keeps the measure policies unchanged. I will not touch the surrounding node bookkeeping: the compound key hash, the local map and `materializeModifier`, the `c0()`/`q(true)` pairing in the loop, and the rows using the unpadded modifier while only the column carries the padding. The applier local becomes `Applier<?>`, which states its role without tying this file to a node type. That needs an import of `androidx.compose.runtime.Applier`.

I am also adding the `Color` import, probably for the color rows further down. I need to check that every remaining `y80` and `n80` reference in this file is gone. Otherwise the imports and the local types will disagree. The `dr` alignment type stays as it is, since nothing here gives it a clearer name yet. `ComposeJvm.spacedAligned` needs to exist and return a type that both `columnMeasurePolicy` and `rowMeasurePolicy` accept. `PreviewSamples` already passes its result to `columnMeasurePolicy`, but the row usage should be confirmed.

A test should render both previews and check that the arrangement and spacing are unchanged. Spacing should stay 8dp between typography entries, and 8dp between rows and between the cells within a row of the color column. Outer padding should still be 8dp on the column only. The row count should still match the number of color indices, and the composition should not throw on node nesting imbalance.